The already-rebated orders tab misbehaves in several ways. If the refresh message arrives before the tab has ever been shown, the next onStart tries to reload a page whose views are not bound yet. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. refreshData and the reload after deleting the last order can resume from a later page instead of page 1. An empty first page leaves old rows on screen. The tab should always reload cleanly from page 1 and recover from failures.

Right now onStart reloads whenever needRefresh is set. It clears the flag, resets pageIndex to 1 and calls initTabs. It does not check whether the page has been loaded at all. A fragment that has not been shown yet has no bound views, so that reload probably touches listView and the empty-state views before they exist. I will also require isLoad in that check. The setup code that builds the lists and sets pageIndex to 1 will clear needRefresh as well. That way the first lazyLoad both loads page 1 and consumes any pending flag, and the reload does not run a second time on the next start. AwaitRebateFragment needs the same guard on its aBoolean flag.

The paging state drifts in two places. refreshData calls initTabs without resetting pageIndex, so a refresh after some scrolling asks for a later page. The delete path does the same when the last row is removed. Both will set pageIndex to 1 first. I thought about resetting pageIndex inside initTabs instead. I am not doing that because the load-more path probably goes through the same request and needs the advanced index. Resetting at each caller keeps load-more intact.

In the failure callback, only the dialog is closed today. Whichever indicator started the request, refresh or load-more, keeps spinning. Calling both refreshComplete and loadMoreComplete is simpler than tracking which one started it, and I expect calling the one that was not active to be harmless, though that still needs a check against XRecyclerView. pageIndex was probably advanced before the load-more request was sent, so a failed later page would otherwise be skipped. Decrementing when it is above 1 means the next load-more asks for that page again. Page 1 is never decremented below 1.

In the success path, an empty first page shows the no-orders panel but leaves whatever rows models still held from an earlier load. Clearing models there fixes that. Because the adapter keeps a reference to models and never gets a new list, clearing in place is enough, but I still need to confirm the adapter is notified on that branch. AllRebateFragment gets the same treatment as this fragment.

Tests should pin down four things. A refresh message sent before the tab is shown must not reload in onStart, and the first lazyLoad must load page 1 once. A failed request for page 3 must leave pageIndex at 2 with both indicators stopped. refreshData after paging must request page 1. An empty page 1 must leave the list with no rows.